The game tests put the Omnipotent armor on by writing it straight into the equipment slots. This skips the path a real player takes, so the shield behaviour tied to wearing the set may not run the way it does in play. Each test base class also keeps its own copy of the hold-item, wear-set, spawn-from-egg and dropped-items helpers. The tests should equip the set through normal item use and share one set of these helpers. Shield hit and stun state must also not carry over from one test to the next.

Today SwordGameTest has its own wearFullSet, which calls method_5673 for each of the four armor slots. It also has its own hold, and a dropped method that walks the world's entities and collects matching item entities into a list. SpecialItemsTest and StoryTest each carry their own hold, spawn or wear helpers. StoryTest has a boolean variant that leaves off the boots. Setting slots directly skips the item's use path. Anything the mod does when a piece is actually equipped is therefore not exercised, and the tests describe a state a player cannot easily reach.

I'm moving hold, wearFullSet, spawnFromEgg and a generic drops() up into GameTest. wearFullSet there holds each piece in the main hand and calls useItem, as a right click would. Because of that it takes a class_3222 rather than any class_1309. Any sword test that dressed a non-player entity would need a look, probably none do. In SwordGameTest, dropped becomes a count built on drops() filtered by method_31574. Callers that used the returned list of item entities will need adjusting to compare a number. StoryTest replaces its partial set with a helmet-only use, which is enough to be "not the full set".

OmnipotentShieldManager keeps its hit and stun counters in static state keyed by player UUID. The test player has the same name in every test, so it ends up with the same UUID, and counts leak between tests. With equipping now going through the real use path, I'm adding an @AfterEach that resets the manager for every player in the server's player list. Tests should pin down that a fresh test starts with no shield hits. They should also show that the full set equipped by use still triggers the shield and forced-death behaviour the sword tests expect.